In UiConfigUtils, `init` and `save` use generic local names like `localUcEntity` and `bool`, and `save` copies the static entity into a throwaway local just to call a setter on it. The result reads awkwardly and hides intent. The code should read clearly while keeping exactly the same behavior for loading, validating and saving the UI config.

`init` reads the stored entity with `UiStyleData.readCfgData`. If that is null or not valid, it swaps in a new `UcEntity` marked invalid with revise id 0, then assigns the result to `sUcEntity`. `save` writes `sUcEntity` through `UiStyleData.writeCfgData`. When that returns false, it copies `sUcEntity` into a local and calls `setValid(false)` on it. Since the local is only an alias of the same object, the copy adds nothing.

I'll rename the locals to `ucEntity` and `saved` so the names say what they hold. In `save` I'll call `setValid(false)` on `sUcEntity` directly, which has the same effect on the same object. I'm not merging the null/invalid check into a ternary or helper, because the explicit branch reads clearly and carries the existing comment. Nothing outside this class should need to change. A test should still confirm that a null or invalid read yields an invalid entity with revise id 0, and that a failed write leaves `sUcEntity` invalid.